The RecyclerView adapters name the parameters of onBindViewHolder with leading underscores (_holder, _pos). Inside the method, a local called holder then holds the cast view holder, and a bare num picks the background. That clashes with Android conventions and makes the bind code harder to read. Rename these to clear, conventional names across the adapters, ResolutionAdapter included, with no change in behaviour.

In ResolutionAdapter.onBindViewHolder the parameters are _holder and _pos. The code casts _holder to a ResolutionViewHolder stored in a local named holder, then works out num as _pos % 4. That picks one of bannerbg1 to bannerbg4 for the layout background. After that it sets the title to the download key plus "p" and attaches a ResolutionClickListener for the position. Because the cast local reuses the name the framework gives its parameter, the parameter needs an underscore, and num says nothing about its purpose.

I'll call the parameters holder and position, matching the RecyclerView.Adapter signature. The cast local becomes resolutionHolder and num becomes backgroundIndex. Renaming only the parameters would shadow-clash with the local, so the local has to change too. A cast at each use would also work, but it is noisier. The other adapters (MovieBannerAdapter, ProWebSeriesCategoryAdapter, SouthMovieAdapter, VideoListAdapter) get the same treatment so the naming stays consistent. MovieBannerAdapter's onCreateViewHolder parameter becomes viewType. Every use must move over, including the downloads.get index and the listener argument, or a stale reference will fail to compile. The existing tests are enough here. A test should only confirm that the background still cycles on position % 4 and that clicks still pass the same position.